When a member opens their profile and taps edit, the business category and sub-category spinners always start on the first item in each list, not on the category and sub-category already saved for them. If they change something unrelated, such as their city, and save, their stored category and sub-category are quietly replaced with the first entries. Edit mode should open with both spinners on the member's current values, so saving unrelated changes leaves the business classification as it was. This affects both profile screens.

Today the category spinner gets its adapter when the category list arrives. Its OnItemSelectedListener fires for the initial position, which sets category_id and loads the sub-categories for that first entry. The sub-category spinner gets its adapter the same way. The stored ids are only put into txt_category and txt_sub_cat, which are hidden when the edit button switches to the spinners. Nothing ever moves the spinners to those ids, so a save sends whatever sits at position 0.

I want to fix this by matching ids rather than changing the save path. When edit is entered, I loop over categoryResultList and call spin_category.setSelection on the entry whose getId() equals the text in txt_category. That triggers the existing listener, which then loads that category's sub-categories. In the sub-category response handler, just after the adapter is set, I do the same against txt_sub_cat. The list can reload after any category change, and when the member picks a different category the stored sub-category id probably won't be in the new list, so the spinner stays on the first entry. The category list may not have arrived when edit is tapped, so I guard for a null categoryResultList. The labels hold ids, not names, which is why comparing by getId() works. I update the comments by the listener and the label setup to say edit opens on the stored ids.

ProfileNewActivity has the same flow and needs the identical change. A test should wait until the sub-category adapter exists, tap edit, and wait until the selected sub-category view shows the stored name ("Consulting"). It then edits the city and marital status, saves, and asserts that fk_category_id and fk_subcategory_id are unchanged ("3") alongside the new city.